Tapping certain entries in the home menu can crash the app. After starting HomeViewActivity, the click handler immediately calls onEvent on its static instance, which may not be set yet. These menu taps should never crash, even when that instance is missing.

In HomeMenuItemClickListener.onItemClick, the branches that open HomeViewActivity call startActivity, then straight away call HomeViewActivity.instance.onEvent(1, ...) with Integer.valueOf(2) in one branch and Integer.valueOf(0) in the other, then finish the current activity. The existing comment admits this depends on instance already being set. startActivity only queues the launch, though, so instance is probably still null when no HomeViewActivity exists yet, or stale if an old one was torn down. When it is null, the tap throws a NullPointerException.

The smallest fix is to guard each onEvent call with a null check on HomeViewActivity.instance and leave startActivity and finish() as they are. Passing the event index through an Intent extra would let the new activity pick it up itself. That is a wider change, though, touching HomeViewActivity, so I'm leaving it for now. The tradeoff is that when instance is null the event is silently dropped, and the tab selection may not apply. A test should tap the menu items for both branches with instance null, expect no crash and the activity to finish, and with instance set, expect onEvent to receive the matching index.